SimulationManager's load code and the particle-remapping helper carry local variables that only alias something already at hand. One holds `this` under the name `manager`, another copies the `ref` parameter into `model`. Readers have to work out that these are plain aliases before they can follow the ID remapping logic. The wanted outcome is a tidier version of this code that reads directly and behaves exactly as before. It is part of a small cleanup pass across several classes.

In the load routine, after a file is read, the code sets a local `manager = this` and then reaches everything through it: `manager.document.idRemapper`, `manager.frames.windows.size()`, `manager.remapSelection`, `manager.remapEntry`. The alias is assigned once, right before use, and never changes, so it is exactly `this`. Likewise `remapEntry` copies its `ref` argument into `model` and reads and writes `model.type` and `model.refNo`. Writing to `model.refNo` is writing to the same object as `ref.refNo`. Neither alias adds meaning, and both make the reader check identity.

I want to drop both locals and use the implicit receiver and the parameter directly. I could instead rename `manager` to something clearer, but any name is still redundant with `this`. The fields and methods are members of the same class, so unqualified access resolves to the same targets. I should check that no local or parameter in that method shadows `document` or `frames`. The loop runs backwards from `frames.windows.size()` and stops once the pre-decremented index falls below 0. It still remaps each frame's selection, and for a `ViewPanel` also the view-state selection and viewpoint. After that it clears `document.idRemapper` so the remapping runs once per load. In `remapEntry` only types 3, 4 and 5 get their refNo remapped. I keep all of this intact.

Nothing else needs to change for this file. A test should load a file that supplies an ID remapper and assert four things. Frame selections are rewritten. ViewPanel selections and viewpoint labels are rewritten. Labels of other types keep their refNo. The remapper is null afterwards.